When a post with several pictures is opened from the author's feeds list, the detail screen shows the post's text, but its header's photo views are probably not given the post's pictures, so the pictures fail to appear. The detail header should show each of the post's pictures in order: the first picture in the first photo slot and the second in the second. The test for opening a post should cover this, so that a post with pictures cannot silently lose them on its detail page.

The test for opening a post creates a text-only post for another user, opens it from that author's feeds list, and checks only that "a walk in the park" appears in FeedDetailActivity before it goes on to comment and like. Nothing there exercises pictures, so a detail header that never binds the post's pics would pass. I suspect the pictures get lost somewhere between the post's data and the header's photo views, and I still need to look at the detail code to find where.

I want the posted paramVo to carry a pics array with two entries, each with a url, width and height. I build it as a joined JSON list of items whose url paths end in a.png and b.png, served from a local address nothing listens on. The images never have to load. What matters is what each photo view's controller is handed, and I assert on its toString containing "/a.png" and "/b.png". This is less fragile than reading pixels or hooking the image library's loader. The width and height are there because the header may size its slots from them. The post is still found by the same regex over the add response.

To reach the views I take the MultiPhotoDetailBinding from the detail window's decor view through JobStart.binding, and check firstPhoto and secondPhoto. That checks order as well as presence, so a swap or a single repeated picture also fails. Each assertion message is the controller itself, so a failure shows what it actually held. The rest of the test, the comment "lovely" and the like, stays as it is.